Opening a recorded event from the event list is broken in two ways. The playback screen always starts on today's recordings, even when the event happened on another day. It also does not begin playing the chosen event, so the user has to find it again on the ruler. Separately, on a phone outside UTC, seeking in a recording jumps to the wrong time, because the camera's event times are in UTC. An event opened from the list should show its own day and play from its start. Seeks should land on the right moment whatever the phone's time zone.

Right now the activity reads the device and event UUIDs, the event type and the view password from the launching bundle, but never the event's time. initEventList builds a Date for "now", formats it as yyyy-MM-dd and asks for that day's list. So no matter what the user tapped, the screen opens on today. Once the slots arrive, the list is reversed, the ruler is centred on noon of the first slot's day (getTodayStart plus 43200 seconds) and handed the slots, and nothing is selected. selectPos stays -1 and playback waits for the user.

The seek bug is in toByteArray. It copies bytes 0 to 4 (the date) from the selected slot's original event buffer, which is UTC. It then fills bytes 5 to 7 with hour, minute and second from a Calendar in the phone's default zone. On a UTC+8 phone the hour is eight hours off from the date it sits next to. Near midnight, the combined time can even fall on the wrong day. The fix is to make that Calendar UTC so both halves of the buffer use the same clock. I could instead rebuild the whole buffer from currentTime, but keeping the date bytes from the event is the documented contract, and callers rely on it.

For opening an event, I'll read the event's raw 8-byte time from the bundle under "event_time2". Whoever launches the screen has to put it there. If it is present, initEventList uses the event's day, via STimeDay's getTimeInMillis, in place of today. The formatter still uses the phone's zone, which is what the ruler and the day list show. After the slots load, I'll find the slot whose buf equals the event bytes with Arrays.equals. The java.util.Arrays import needs a check. On a match I set selectPos, move the ruler to that slot's startTime and send HANDLE_10000, which probably starts playback of the selected slot. Matching on the raw buffer avoids comparing converted times that could drift between zones. The loop only runs while selectPos is still -1, so it stops at the first match and does nothing if the user has already picked something. With no match, the ruler stays at noon as before.

Edge cases worth keeping in mind: an event just after local midnight is still on the previous UTC date. The day to ask for must follow the local date, while the bytes sent to the camera stay in UTC. If the bundle carries no time, as when the user opens playback directly, everything behaves as today.

A test should set the default zone to something like GMT+08:00. It should simulate recordings on both sides of the UTC day boundary, for example 15:59 and 16:00 UTC, which fall on different local days. Opening an event should show the correct local day on the ruler and start playing that exact slot. Seeking should send hour bytes in UTC that match the recording's real time. The test must restore the default zone afterwards.